The add/edit event screen gets several things wrong. Opening a calendar file that cannot be read or parsed crashes the screen instead of showing an empty form. Calendars the user can only respond to, or only see as free/busy, are offered as save targets. In time zones west of UTC, all-day events open for editing on the wrong day, and multi-day ones show the wrong end day. An overnight event such as 22:00 to 00:30 is rejected because its end looks earlier than its start. Editing a once-recurring event leaves its old duration stored. Saving to a calendar shared by another owner requests a sync for the wrong account. Each case should behave correctly.

The screen fills its form from three places: an iCalendar stream for ACTION_VIEW, an existing event for edit, and user input. The ACTION_VIEW branch opens the content URI and hands the stream to CalendarBuilder with no error handling and without closing it. An unreadable URI throws IOException and a malformed file throws ParserException, and either one kills the fragment. The comment already promises that the fields keep their defaults when there is no VEVENT. The simplest fix is to extend that promise: wrap the open and build in try/catch, return early on either exception, and let use close the stream. I have not yet checked what happens if openInputStream returns null, so that still needs a look.

availableCalendarList keeps every calendar whose access level is not CAL_ACCESS_READ. That wrongly keeps respond-only and free/busy calendars, and any other level below contributor. The access constants are ordered, so a floor of CAL_ACCESS_CONTRIBUTOR states the rule directly instead of listing exclusions. The same floor has to go into the event info screen's read-only check so that edit and delete buttons agree with the spinner. The list is re-queried on every call and its order must match between the spinner and the edit lookup. Filtering keeps the relative order, so that still holds.

All-day events are stored at UTC midnight. updateAddEventViewModel puts the raw dTStart into the view model's start Calendar, which in New York shows the evening before. I convert through IcalendarUtils.convertTimeToUtc with the default zone when isEventForEditAllDay, which matches what getEndOfAllDayEvent already does for the start. For the end, a one-day event still returns the start. For a longer one, the current code converts endInUtc again and returns the stored exclusive end. The form's end date should be the last day, one day earlier, so I return endInUtc minus one day. I also update the kdoc to describe the longer case.

startTimeGreaterThanEndTime formats both times as "HH:mm:ss z" and parses them back. That throws away the date, so 22:00 on one day against 00:30 on the next compares as start after end. Dropping the helper and comparing millis would change its seconds truncation and zone round-trip. Adding "yyyy-MM-dd" to the pattern is the smallest change that keeps its behaviour apart from the date, and the kdoc example flips from true to false.

On save, the owner account serves as both ORGANIZER and sync account. For a calendar shared by someone else, OWNER_ACCOUNT is that person, not the device account, so the sync request goes to an account that does not exist. ORGANIZER should stay the owner, while the Account should use the selected MyCalendar's accountName. The info screen's sync gets the same treatment. On edit, values.remove(DURATION) only drops a key from the ContentValues. A stored DURATION from a formerly recurring event survives next to the new DTEND. putNull clears it in the provider, and the recurring branch puts it back when needed.

Tests should run in America/New_York. They should cover an overnight event that can be saved and keeps its start day through edit, and an all-day multi-day event that reopens with both of its dates. The test helper needs owner and access parameters. With them, a test can check that a calendar shared by another owner triggers a sync for the device account, and that a respond-only calendar is absent from the spinner. A test should also check that a broken or unreadable .ics intent leaves the default form in place.